The chart form-control class is named FJ, which tells a reader nothing about what it is. Users who add charts through the drawing API must write FJ.API. Give the class a descriptive public name, ChartObject, so that chart code is readable.

At present, GF's addFormControl builds a new FJ for control type 5 and calls setDefaults on it before the shape is added. addChart then casts the result of addFormControl(HS.eControlChart, ...) to FJ.API. The HF interface declares addChart as returning FJ.API, and Example and the tests hold FJ and FJ.API references. The only problem is the name. FJ is opaque, and it leaks into the public signature that callers use. I will rename the class to ChartObject, together with its nested API type, its constructors, the clone path in B and Z, fromFcChart, and the qualified ChartObject.this calls inside API.

This is a pure rename, so nothing about behaviour should change. In GF, only the constructed type and the return type and cast in addChart change. The comment in addChart still says FJ.API and should be updated to match. A shim that keeps FJ would only preserve the opaque name, so I will rename every use directly. Callers that also have to change are HF.addChart, Example, FJTest and ViewTest. Other references, such as serialization or reflection that uses the class name, probably exist and still need checking. The existing FJTest cases already cover link ranges, series names, hidden rows and copying. If they pass unchanged apart from type names, the rename is verified.